The weekly ranking "more" screen gives medals to the wrong rows. When the server returns an entry with id 0, that entry is skipped, but the medal flag still follows the raw array index. A kept entry can then land in the top three without a medal. Parse failures on this screen and in the story detail handlers are also silently swallowed, so the user just sees nothing. Medals should go to the first three displayed rows. Failures should be logged and should tell the user loading failed. The static activity reference should not outlive its activity.

Today the WeekMore parser walks the JSON array with index i and skips any entry whose id is 0. For kept entries it sets isShow when i is 0, 1 or 2. So the medal is tied to the raw position, not to where the row ends up in mMoreList. Suppose raw entry 1 is dropped. List positions 0 and 1 then hold raw 0 and 2 with medals, and raw 3 sits at position 2 without one. The adapter's getView only styles a row as a medal when i is 0, 1 or 2 and isShow is true. The third displayed row therefore gets plain styling even though it is rank 3.

The simplest correct rule is to decide the medal when the bean is appended. At that moment mMoreList.size() is exactly the list position the bean will take. So "size below 3" gives medals to the first three kept entries. I could instead drop isShow and style purely on position in getView. But the flag is already part of WeakBean and read in the adapter, so keeping it and fixing how it is set is the smaller change. Once this holds, the comments about raw indices in the parser and in getView are wrong. They need rewording to say isShow follows list position, so each row takes exactly one styling branch.

The catch blocks in WeekMore and in the two detail handlers call e.getStackTrace(). That does nothing useful: the stack trace is neither logged nor shown. I'll log each failure through LogUtil.d with PushApplication.context and a short Chinese message naming which parse failed. I'll also show a short Toast saying loading failed. In WeekMore that Toast uses WeekStroyMoreActivity.this. The detail handlers are static and have no outer instance, so they use the context argument they receive. That needs the Toast import. A partial parse still leaves rows in mMoreList without an adapter. I'm not changing that here, but the user now at least gets feedback.

weekMoreActivity is a public static reference set in onCreate so the static handlers can start the player. Nothing clears it, so it keeps a finished activity alive. I'll add onDestroy that nulls it only if it still points to this instance. That way a newer instance's onCreate isn't undone by an older one being destroyed. The handlers that read weekMoreActivity probably need a look for null handling. A callback arriving after destroy would now see null instead of a dead activity.

A test should feed a ranking array where an entry in the first three has id 0. It should then assert that exactly list positions 0, 1 and 2 have isShow true and every later row false. It should also cover an array with all ids nonzero, which must match the old behaviour. It should check that malformed JSON produces the log call and Toast rather than a silent return. Finally, it should check that destroying the activity clears weekMoreActivity only when it matches.